The service package exposes the single MyServer instance in two ways: a getMyServer() function and a myServer property. Both return the same MyServer.INSTANCE. The screens already use the property, and WiFiHttpServer still calls the function. That is two names for one thing. The wanted outcome is a single way to reach the server, used the same way everywhere, with the duplicate accessor gone.

WiFiHttpServer calls getMyServer() seven times, in three functions. In serve it calls it to load the class through Class.forName on its get() value and to supply the receiver for method.invoke. In parseAnnotations it calls it to load the class and read its declared methods. In cleanDatas it calls it to null out the image, video, audio and doc transmission lists. Every one of these resolves to MyServer.INSTANCE, which the myServer property also returns. So switching the calls to myServer changes only the name used, not the instance or the behaviour. I keep the property and drop the function because the screens already import the property. Keeping the function instead would mean touching more call sites.

Once getMyServer is deleted, any other caller will stop compiling. I still need to search the project for other uses, probably in the service package. I will also update the doc comment on myServer so it names WiFiHttpServer as a user. A test should check that a request mapped through uriConvertMethodMap still invokes the annotated method on the same instance. It should also check that cleanDatas leaves all four lists null.